The reader interface uses a method named isLastPage to answer "does the current page carry a bookmark?". The name misleads every reader of the bookmark UI code. The presenter contract should expose that question under an honest name, and all callers and implementers should follow it.

Today ReaderPresenter declares an abstract isLastPage(). Its default hasBookmark() just forwards to it, and a comment explains that isLastPage really means "the page has a bookmark". AbstractReader implements isLastPage by checking book.isFirstPosition(book.getCurrentPosition()). BookmarkView and BookmarkLayout call isLastPage directly to pick the delete or add wording and to decide icon visibility. So the name says one thing and the callers use it for another. Keeping the forwarding default only hides the mismatch.

I'll make hasBookmark() the abstract method and drop isLastPage entirely. I'll trim the menu comment so it only covers the add/remove and full-screen forwards. AbstractReader overrides hasBookmark with the same body, so behaviour stays the same. BookmarkView, BookmarkLayout and its class doc switch to hasBookmark. Other implementers and callers of isLastPage probably exist and still need a look, because removing the abstract method breaks them at compile time. A test should check that hasBookmark returns what isLastPage used to return for the same position.